The seller ("vendedor") user mode is checked throughout the app by comparing userModo against a bare 200. The meaning is hidden, and the value is repeated in many places. Give it one named definition next to the mode lookup, so checks read clearly and the value can't drift between call sites.

In ClienteModal the code branches on userModo == 200 in two places. One is in doInBackground, to choose Cliente.getAllVendedor over Cliente.getAll when loading the adapter list. The other is when saving a new client, to call saveVendedor instead of save. The same literal shows up across many other classes, including Reportes, ClienteList, CotizacionList, CotizacionDetail, DetailActivity and ItemModal. Only comments such as "200: modo vendedor" explain it.

I'll add a constant on AppConfig, since AppConfig.userModo already supplies the value, and replace every comparison with it. I'll keep the same value, so behaviour doesn't change. An enum would be cleaner, but userModo is stored and compared as an int everywhere, so a named int keeps the change mechanical. I still need to search the rest of the project for leftover 200 comparisons on userModo. I also need to check the comments that mention "mode 200", which could keep the number or name the mode. A test only needs to confirm the constant equals 200 and that seller-mode paths are still taken.